The null-parameter checks in MapKeyAction, and in the other UI callbacks, go through an unclearly named helper, K1.k_2.e. A reader can't tell what these lines are for. They should call the standard Kotlin null-check directly, so intent is obvious and the behaviour stays the same.

MapKeyAction's invoke casts its argument to a SpoofConfig named it. It checks it for null through K1.k_2.e(it, "it") in both branches. Kind 0 then returns withMapSecret, and every other kind returns withMapKey. The helper name says nothing about its purpose. The same K1.k_2 calls recur across the UI classes: e for parameter checks and a for equality. I want to replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, adding the import to each class. The usage strongly suggests these are the same operations, but I should probably still confirm that K1.k_2.e throws the same way on null before relying on it.

I'm keeping the calls in place and not dropping the checks or inlining an explicit null test, because the parameter-name message should stay the same. The switch logic and the kind-0 secret versus key split stay untouched. A test should pin down that a null config still throws naming "it", and that each kind still routes to the right setter.